The gift-card activities are cluttered with two kinds of redundant code. The results of findViewById calls on dialogs are cast to TextView explicitly. Strings that are already strings get an empty-string prefix before going to setText on the coin counter. Lint and the IDE flag both patterns, and the noise hides real warnings and makes these screens harder to read. The profile screen and its sibling reward screens should drop the redundant casts and concatenations. Behaviour, including the displayed coin totals, must stay exactly the same.

In the profile activity, the info dialog's done view is cast to TextView only so that setOnClickListener can be called on it, even though that method is defined on View. The win dialog assigns its done view to doneText through an explicit TextView cast. findViewById on Dialog is generic in current SDKs and infers the target type from the assignment, so the cast adds nothing. Both the win-dialog click handler and onResume call tv_coin.setText("" + SharedPrefsHelper.getString(...)). getString already returns a String with a default of "0", so prefixing "" only builds a throwaway copy.

I'm removing the casts and the prefixes rather than adding suppression annotations or a lint baseline. The code gets simpler and the text stays identical. One edge case is that "" + null would show "null" where passing null shows nothing. That difference is probably unreachable here, because the surrounding code already feeds the same getString result into Integer.parseInt, which would throw on null. I'm leaving the ""+totalCoins conversion in saveString alone, because that one turns an int into a String and isn't redundant. The same cleanup applies to the referral-code, great-video, epic-video and daily-bonus activities, which repeat both patterns. Other activities probably repeat them too and still need a look. Dropping the casts only compiles if the project targets an SDK where Dialog.findViewById is generic, so I need to check compileSdkVersion.

A test should check that after the profile win dialog's done button is tapped, and again on resume, tv_coin shows the same stored point string as before. It should also check that the info dialog's done button still dismisses the dialog.